The app still calls the backend over plain http, including the group-info lookup when adding a group. Every request should go over https instead, with the same endpoints, parameters and response handling, so the app works against the https-served backend.

Today AddGroupActivity posts the token and group_emchat_id to the get_group_info endpoint using a hard-coded http URL through OkGoRequest.post. The response is parsed into LazyResponse<GroupInfo>. The same pattern repeats across many activities and presenters, each with its own literal URL on a few different hosts. Other files in the same change switch to https the same way. The need is only the scheme. I change http to https and leave the host, the doubled slash in the path, the parameters and the callback exactly as they are, so server routing and parsing stay the same.

Pulling all the literals into a shared base-URL constant is the tidier fix. But it touches every call site and mixes several hosts, so I keep this to a scheme-only edit and leave consolidation for later. I still need to search the whole project for any remaining http literals, including the files not covered here. I also need to check that each host really answers on https. A test should pin that the group-info request goes to the https URL with unchanged parameters and that a GroupInfo result still parses.